The high score screen's title (language string 40) still goes through an older text-fitting helper that the rest of the UI no longer uses, while the codebase is being moved onto one set of names. The title should fit within the screen width minus 15 pixels using the same helper as the rest of the menus, so the screen keeps building.

Right now the title is drawn centred with font 2 selected, at SaveData.screenWidth >> 1, ScreenScale.scaleHeight(10) with anchor 24. The string passed in comes from TextWrap.wrap(SaveData.screenWidth - 15, Language.getString(40)). The project is moving to unified names, with Resources becoming ScreenScale, MainCanvas becoming SaveData and TextPanel becoming MessageBox. The label-fitting logic now lives on the main menu as MainMenuScene.truncateLabel, which takes the same (width, string) arguments. So I swap the call and leave the width, position, anchor and font exactly as they are. I don't introduce a second helper or copy the logic here, because keeping one fitting routine means the menu and this screen treat long strings the same way.

I still need to check whether anything else calls TextWrap.wrap. If nothing does, that class can probably go. I also need to confirm that truncateLabel is static and reachable from this class.

A test should check two cases. On a narrow screen, a long localized string 40 should render no wider than screenWidth - 15. A short title should come through unchanged.